The problem-report form is a class called ComposeScreen2. The name suggests a second mail composer, but the class is really the "Report a problem" screen, with a short message and an option to include the log. Rename the class so it says what it is, and keep the form's behaviour exactly as it is.

Today the main MIDlet imports ComposeScreen2, declares a public field of that type and builds it in its setup code next to HelpScreen, TermsScreen and ContactListScreen. FolderListScreen reads that field when its report command fires. It clears messageField and sets logField from there. The class's own doc comment says it is a problem-report form, and its title comes from KReportProblem. Only the name is wrong, so I rename the class and its constructor to ReportProblemScreen. I change the import, the field type and the construction in this file to match.

The same name could also go onto the field composeScreen2. I leave the field name alone for now, because FolderListScreen reaches it directly and every caller would have to move together. This change is a type rename only. FolderListScreen's local variable type and MenuJobsTest's waitFor(...class) lookups need the new name too. Other references to the old name probably exist and still need a search. The test should keep checking that sending works with and without the log, and that an empty report shows KReportEmpty and then returns.